The suite() methods in the USM94 converter tests find their own class through a hand-written Class.forName lookup, using a hard-coded class-name string and a static cache. This is fragile and noisy: a package rename would break it only at run time. Simplify suite() so it refers to the test class directly.

Today CharToByteUSM94Test.suite() checks a static testClass field. If the field is null, it calls the helper class$ with the string "ORG.fenrotra.LocalCharConverter.CharToByteUSM94Test". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached and passed to new TestSuite. All of this just yields the current class. The string repeats the package and class name, so the compiler cannot check it, and a rename would only fail when the suite runs. The cache and helper add mutable static state for no gain.

The class literal CharToByteUSM94Test.class gives the same Class object, is checked at compile time, and makes the helper, the cache and the error wrapping unnecessary. I can remove the helper and the testClass field, since probably nothing else uses them. It is worth a quick search to be sure. ByteToCharUSM94Test has the same pattern with classForName and testClassCache, so I am changing it the same way. I do not need to add a test. Running both suites and seeing that the same test* methods are still collected is enough.